The back-button click listeners in app.listener have numbered, generic names like BackClickListener3 and WithdrawalRecordClickListener2. These names do not say which screen they belong to or what they do. Give them descriptive, screen-specific names so the listener package is easier to navigate and maintain.

Right now AudioCoinBuyRecordActivity_ViewBinding finds the R.id.back view and gives it a BackClickListener3, built from the binding and the target activity. The listener class itself is clearly tied to AudioCoinBuyRecordActivity: its fields and constructor take that binding and that activity, and its Javadoc already reads as a purchase-record back listener. The numeric suffix tells a reader nothing. WithdrawalRecordClickListener2 has the same problem, and its comment ("点击监听器2") doesn't even mention "back". I want names of the form <Screen>BackClickListener, which match the field they serve (backView) and the "method 'onViewClicked'" binding.

This is a pure rename. The constructor signatures, the fields, and the DebouncingOnClickListener superclass all stay the same, so behavior doesn't change. Each class is renamed and moved. Its import and instantiation in the matching _ViewBinding are updated, and the withdrawal comment is fixed. Any other references to the old names probably need a search too. A compile of the project is the main check, and tapping back on both screens should still trigger the handler.